The language picker and the main settings screen reach the language table and the localization helpers through scattered, inconsistent packages (one uses `locale`, another `languages`). Both screens should read the same language list and helpers from one consistent location, so the build stays coherent.

Right now `LanguageActivity` builds its checkable list from `LANGUAGES_MAP.keys` imported from `locale`, and pulls `LanguageSettings` from `texts` and `localize` from `util`. `SettingsActivity` resolves the chosen name against a `LANGUAGES_MAP` from a different package, `languages`. Two screens depend on what should be one table, so they can drift apart or fail to resolve. I'm moving both onto a single `LANGUAGE_CODES` in `app.localization`, with `LanguageSettings` under `app.state` and `localize` under `app.ui.util`. That matches how `SettingsActivity` already imports its other state from `app.state`. I'm not keeping aliases in the old packages, because that would keep the split alive.

The adapter's behaviour shouldn't change. `getStringExtra` returning null, or a name that isn't a key, still gives `indexOf` = -1. The list order comes from the map's key order, so the relocated table probably needs to keep that order. A test should check that the picker shows the same names, that it checks the right index for a known name, and that it uses -1 when the extra is absent. It should also check that the settings screen still maps a picked name to its code, falling back to `DEFAULT_LANGUAGE_CODE` for an unknown name.